The check that decides whether a source file gets copied straight through during JPEG conversion is named as if it detects HEIF, yet it actually matches the JPEG start-of-image marker. Readers assume HEIF inputs are being copied, which is confusing and invites mistakes. The names should say what the code really tests, and behaviour should stay exactly as it is. The native thumbnail declaration's opaque parameter names should also be readable.

Today isHeifFile reads an 8-byte header into a buffer, pulls an int out of it, and sets its flag when that value equals 0x00FFD8FF. That is the JPEG SOI marker, not anything HEIF-specific. The conversion path then copies the source to dst when this check passes, and only falls to isHeifContainer and decoding otherwise. So the logic is correct: JPEGs are copied as-is and HEIF goes through the decoder. Only the name and the local "heif" flag are wrong, and they make the branch look like it copies HEIF files untouched. I rename the method to isJpegFile and the flag to jpeg. I am not changing the comparison or the buffer handling, because behaviour is right.

The method is private, so the only caller I need to update is the branch in the JPEG conversion routine. Still, I will search the project for other uses. For the native decodeImageThumbnail, I rename the parameters s and i to path and size. JNI binds by method name and signature, not parameter names, so native code is unaffected. This fits a wider naming cleanup in the encoder service. A test should confirm that a JPEG source is still copied byte-for-byte and a HEIC source is still decoded.